Saving a framed photo from the frame editor is unreliable. The save task reads the on-screen layout from its background thread to build the image. That can crash the save, or write an image that does not match what the user sees. The stream used to write the PNG is never closed, and neither is the asset stream that loads the chosen frame. The saved PNG should reliably match the edited layout as displayed. A failed save should still report failure cleanly, and no file handles should be left open after loading a frame or saving.

Today SaveImageTask.doInBackground calls saveImage(), and saveImage does all of the capture work itself. It enables the drawing cache on mainLayout, builds it, takes getDrawingCache() as the bitmap to compress, and disables the cache again in both the success and the catch branch. All of that is view work on a worker thread. Android expects views to be touched only on the UI thread. The layout may also be redrawn while the cache is being built, so what lands in the file is not guaranteed to be what was on screen. The compress call writes into a FileOutputStream that is created inline and never closed. Separately, where the selected frame is loaded from assets, the InputStream is decoded with BitmapFactory and then abandoned.

The fix is to take the snapshot where views may be touched. onPreExecute already runs on the UI thread and builds the progress dialog, so I'll do the capture there, before the dialog. I'll build the cache, copy it into a field on the task, and disable the cache right away. The copy matters: once the cache is disabled, the bitmap the view handed out is recycled, so I keep my own immutable copy. The background step then only compresses that bitmap and writes it. I don't want to post the capture back to the UI thread from doInBackground and wait on it. That adds synchronisation for no gain when onPreExecute is already the right hook.

Edge cases: getDrawingCache() can return null, for example for a layout that has not been measured. In that case the field stays null, compress throws, and the existing catch sets saveSucceeded to false and returns false. That is the same failure path as before, so a null capture needs no extra branch. The cache is now disabled exactly once, on the UI thread, whatever the save outcome. So the two disable calls inside the try and catch go away. I'll wrap the FileOutputStream in try-with-resources. The PNG is then flushed and closed when the try block exits, after deleteTempFile runs but before true is returned. I'll also close the asset stream after decoding the frame.

A test should check that a save writes a PNG with the on-screen size of mainLayout. It should also check that a null or failed capture leaves saveSucceeded false and keeps the temp file in place. The stream should be closed in both cases. Other save paths that compress through an inline FileOutputStream probably need the same treatment and are worth a look.